On the image pager screen, opening a post whose images have fewer captions than image URLs, or no captions at all, can crash the activity when it loads or when the user swipes to an uncaptioned page. Such posts should open normally, with an empty caption wherever none exists.

Right now `titles` is treated as parallel to `urls`. When the image task finishes, the first page's caption is set with `titles.get(0)`, and `onPageSelected` calls `titles.get(position)` for each page. Both calls assume a caption exists for every image. If the list is empty, or shorter than the URL list, the lookup fails. That is probably an out-of-bounds exception that kills the screen. The comments even state this assumption as a requirement.

I could pad `titles` with empty strings to match `urls` wherever captions are gathered. But that code probably lives elsewhere and still needs a look. Guarding at the two places that read the list is more local and cannot miss a path. So I use an empty-check for the first page, and for later pages a bounds check of `position < titles.size()`. Any page without a caption shows "" instead of failing. The edge cases to pin down in a test are an empty titles list, titles shorter than urls with a swipe past the last caption, and equal lengths still showing each caption unchanged.